The sequence-tracking class is hard to read. The local array that holds the two halves of an "index/total" string is named `junks`. The parameter of `checkIfCanRequestNext` is called `secondDelayTime`, yet it is compared against milliseconds. That name invites callers to pass seconds and get the wrong throttling. Clean up the naming so it matches the real units and meaning, and keep the behaviour exactly as it is today.

Both `processSequence` and the packet-id-aware overload split the incoming string on "/". Each takes index 1 as `sequenceTotal` and index 0 as the part number, and records the part number in `receivedSequences` only if `hasSequence` says it is new. The array is named `junks` in both places. That name says nothing about the contents, so I'll call it `parts` in both methods and leave the parsing, the repeated `Integer.parseInt` calls and the return values (true/false, and 1/2 in the overload) as they are. I could parse the index once into a local and reuse it. That would be a small behavioural-neutral tidy, but I'm holding it back to keep this a pure rename.

`checkIfCanRequestNext` returns true when `packetId` is empty or when `System.currentTimeMillis() - packetIdTime` is strictly greater than the argument. Its own doc comment already says the delay is compared against milliseconds, so `secondDelayTime` is simply wrong. I'll rename it to `delayMillis` and return the expression directly instead of through the throwaway `canRequestNext` local. The strict `>` stays. Java callers don't bind to parameter names, so no call sites break, but they probably still need a look in case any pass seconds, given the old name. Existing tests should still pass unchanged. A small test could still pin the boundary: false when elapsed equals the delay, true once it exceeds it, and true whenever `packetId` is empty.